The boot receiver compares the incoming broadcast action through a helper in the package W2 whose name says little. Project-wide, such helper calls are moving to the standard Kotlin runtime equivalents. The aim is to make the code readable and consistent, with boot handling unchanged.

LaunchAtBootReceiver reads the intent's action and compares it to a decrypted string through NullChecks.areEqual, imported from W2. When they match, it reads a stored boolean that defaults to false, so nothing starts until that flag has been saved as true. The other classes are already switching their W2 and d3 helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This receiver is one of the last to use the old import. I will swap the import and the one call to Intrinsics.areEqual. That method is null-safe, which matters here because getAction() can return null. I am not adding a hand-written equals, since the project is standardizing on the Kotlin runtime calls.

The encrypted strings and their keys stay exactly as they are. I still need to check that W2.NullChecks.areEqual really has the same null semantics before I treat the swap as a pure rename. A test should send the matching action with the flag stored as false, stored as true, and not stored at all. It should also send a null action and a different action, and check that nothing starts unless the action matches and the flag is true.